When the server answers a refresh with an error status, such as a 404, the app overwrites the cached product and group lists with an empty list, so the terminal loses data it already had. Failed refreshes should leave the cache as it was. Separately, asking for product images fetches and returns products instead of images.

Today onResponse in callApi turns any non-success response into "[]" and hands it to saveContent. That makes a 404 or a 500 look like a valid, empty answer, and the stored list for that index is wiped. I'll pass an empty string instead. I keep the call to saveContent rather than returning early, because it probably does more than write the value, such as handling messages for that index. I still need to check that saveContent really treats an empty string as "write nothing" and does not store it. A test should seed urunlist and urungruplist, point the base URL at a path that 404s, and assert that both stored values stay unchanged.

getUrunResimList has a different problem. It enqueues getUrunler, then reads index 4 as UrunResimModel but returns UrunList, and its declared return type is List<UrunModel>. RestInterface needs its own POST to "default" typed as List<UrunResimModel>. The request name from Istekler[4] is what selects the data on the server. The method should return List<UrunResimModel> and UrunResimList, so any callers need a look. A test should refresh with the real server, wait until urunresimlist is non-empty, and check the first entry's UrunId and first Resimler value.